The emoji pager creates too few pages when each grid page holds one slot fewer than columns times rows, so icons at the end of the list can be left without a page. The page count should be enough for every icon to be shown.

Right now the page count is a ceiling division of the total icon count, held in the oddly named mLastPageIconCount, by iconPerPage, which is columns times rows. That treats every cell on a page as an emoji cell. Each page probably gives one cell to something else, likely a delete key. If so, only iconPerPage - 1 emoji fit on a page, and the count falls short whenever the extra icons spill past the last page. The fix is to do the same ceiling division with iconPerPage - 1 and update the example in the comment to 7 per page.

The code that slices icons into each page's grid still needs a look. If it still steps by the full iconPerPage, pages and slices will not match. A one-cell layout would make iconPerPage - 1 zero and divide by zero, so that case needs a guard or should be ruled out. A test should check that 20 icons at 8 cells per page give 3 pages, that an exact multiple of 7 adds no empty page, and that 7 icons give one page.